Opening the course introduction screen from a background Service crashes or fails, because the launch intent lacks FLAG_ACTIVITY_NEW_TASK when the caller is a Service. Both static launch helpers in CourseIntroduceActivity should open it correctly from any non-Activity context, Services included.

Both static launch helpers in CourseIntroduceActivity build an Intent for the activity and set FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no activity task of its own, so starting an activity from it needs the new-task flag just like an Application context does. Exempting Service is the bug: a call from a Service goes out without the flag, and Android typically refuses the start with an AndroidRuntimeException. Only an Activity context can leave the flag off safely.

The fix is to narrow the condition in both helpers to "not an Activity". I'll update the first helper's comment to say only Activity contexts skip the flag, and I'll probably remove the Service import if nothing else in the file uses it. The course_id extra and the early-return guards stay the same. A test should check the intent flags for an Activity, a Service and an Application context.